In the main screen's request-travel popup, the discount button does not behave as it should. The field meant for the popup's discount button is bound to a different view, the top travel popup's call button, so taps and styling meant for the discount button land on the wrong control or do nothing. The discount button needs to be tied to its own view so applying a discount works.

In MainActivity_ViewBinding, request_travel_popup_discount_btn is looked up with Utils.findRequiredViewAsType using R.id.top_travel_popup_call_btn, the id of an unrelated call button. The error message names the discount button, so only the id is wrong. Any listener, visibility change or background the activity sets on request_travel_popup_discount_btn therefore acts on the call button. The neighbouring bindings in the same popup, request_travel_popup_discount_btn_txt and request_travel_popup_more_btn, already use ids that match their field names. The fix is to point the lookup at R.id.request_travel_popup_discount_btn and keep the field, the message and the RelativeLayout type as they are.

That id probably needs to exist in the main layout as a RelativeLayout. If it does not, the required lookup throws when the activity inflates, so I still need to check the XML and add or rename the id there. The call button is probably bound by its own field elsewhere and needs a look too. A test should inflate MainActivity and confirm that the discount button field and the call button resolve to different views, and that tapping the discount button triggers the discount action.